An app-open ad pops up whenever an activity is recreated, for example on rotation or any other configuration change, because the app looks like it is returning to the foreground. The ad should appear only when the user actually comes back from the background. A recreation is not a return, and interrupting the user there is jarring.

AppOpenManager counts started activities, increments the count in onActivityStarted and decrements it in onActivityStopped. It calls showAdIfAvailable when the count goes from 0 to 1. When a single activity is recreated for a configuration change, the old instance stops and the count reaches 0. The new instance then starts and moves it back to 1, which looks exactly like a return to the foreground. So I'll record, in onActivityStopped, whether the stopping activity isChangingConfigurations. onActivityStarted then skips the ad when that flag is set and clears the flag on every start. That way a stale flag can't suppress a real foreground return later on. Delaying the count check, for instance by waiting on a handler, would be racier than simply asking the activity why it is stopping.

The test should recreate MainActivity, assert that no AppOpenAd log appears, and then check that a real stop and restart still shows the ad. Recreation also exposes SettingsBackupAndRestoreActivity replacing the restored fragment with a new one. It should add its fragment only when savedInstanceState is null, and the restore test should wait for the backup screen to be ready.